The program API names are misleading. The type that holds a program's watch count, comment count and server time is called a "status" result. The interface that fetches program info, entries, items and statistics is called a create-status checker. Rename them so the names say what each one actually does. This keeps the SDK's API readable for callers.

In ProgramInfoData, the statistics field is typed as StatusResult and is built from the "statistics" object in the program JSON. That class holds watchCount, commentCount and serverTime and implements TimedProgramStatistics, so it is a statistics value, not a status. Its name clashes with CreateStatus, which really is about status. The same confusion runs through the API: CreateStatusChecker.checkStatus hits the statistics endpoint, and the interface's scope is the whole program API, not only the create-status check.

I am renaming StatusResult to StatisticsResult, CreateStatusChecker to ProgramApi, CreateStatusCheckerImpl to ProgramApiClient, and checkStatus to getStatistics. Here that means changing the field type and the constructor call; the parsing stays the same. The callers also need updating: PollingController, LoadPageTask and its callback, PollingListener, and ProgramApiTest. Any other references probably need a search. No behaviour changes, so the existing test should still pass, asserting a watch count of 1 and a comment count of 1 through getStatistics.